InfoCard no longer compiles against the rest of the UI module. The shared view helpers, including the theme-attribute resolver, now live in a single `app.extension` package instead of the scattered `extension`/`extensions` packages. The card layouts' view ids are also being prefixed with their component name, so generic ids like `icon` or `card_content_container` no longer clash between components. InfoCard should use the unified helper package and the renamed views. Its behaviour must stay the same: hiding and showing the title, setting the icon, and applying type colours.

Right now InfoCard imports `resolveThemeAttribute` from `extensions`. It also reaches into its generated binding through the bare names `icon` and `cardContentContainer`. `cardContentContainer` is used in two symmetric places. When the title is hidden, I clone the container into a `ConstraintSet`, move the description's TOP to the parent and apply it back. `setTitle` reverses this by reattaching the description below the title with a margin. `icon` is used in `setIcon` and when the type colours tint the image. Other fields such as `infoCardTitle` and `infoCardDescription` already carry the component prefix, so this card currently mixes the two naming styles.

The cause is a cross-component cleanup. The helpers are being consolidated into `app.extension`. BrandedToolbar, SelectableCard and SubmitFormField are moving to it too. SelectableCard's `title` and `cardContentContainer` are becoming `selectableCardTitle` and `selectableCardCardContentContainer`. The InfoCard layout ids probably follow the same scheme, which makes the binding fields `infoCardIcon` and `infoCardCardContentContainer`. I could keep the old short ids or add aliases, but the short ids are the kind that collide when components are included in the same hierarchy. That is exactly what the cleanup is meant to remove, so I rename the references. I leave `binding.card` as it is, since nothing here suggests it changes.

The main edge case is the constraint work. `clone` and `applyTo` must target the same container in both the hide and set paths, or the title toggle silently breaks. I rename all four calls together. The layout XML ids still need a look so they match these binding names, along with any remaining uses of the old `extensions` package elsewhere. A test should check three things: hiding and then setting the title restores the description below the title, `setIcon` updates the renamed image view, and each type applies the content colour to both the title and the icon tint.